When a customer switches to another account on the bill summary screen, the per-utility rows keep the previous account's values, so they show charges that aren't theirs. Switching accounts should show only the selected account's rows. The tests should also check that each shown value sits under its own label, not just that the numbers appear.

In BillSummaryActivity, the method that fills the reading rows appends one BillSummary per reading type to billSummaryList: previous reading, current reading, consumption and so on. It never empties the list first. When the user picks another account from ll_accountContainer, the rows are added a second time on top of the first account's rows. The old rows (the 228.00 figure for the first account, in the test data) stay on screen next to the new account's 722.00. The simplest fix is to clear billSummaryList right before the rows are rebuilt. That way every load starts empty, whether it is the first load or a switch. Dropping and recreating the adapter would also work, but the shared list is the real source of the duplication.

For the test, I want to pick account 100000000002 after the first summary loads, then assert two things: "Charges" followed by 722.00 is shown, and 228.00 no longer appears anywhere. While I'm in this test, I also want the existing totals check to include each label, such as "Balance brought forward" and "Amount due". That pins every amount to its label. The same tightening is being made in the accounts, direct-debit and follow-up tests.